The calendar service writes every request it builds to the error log twice in readable form: once before encryption and once after decrypting the encrypted string straight back. These request strings carry values such as the user id and start and end times, so every calendar call leaves them readable in device logs, next to a lot of noise at error level. The readable copies should no longer be logged, and the pointless decrypt round trip should go. Requests must still be encrypted and sent exactly as today, and the encrypted form may still be logged.

Across the calendar methods the pattern is the same. Each builds an `action` query string by concatenation, with parameters like `&userId=` and `&endTime=`. It logs that string with `Log.e("CalendarService", action)`, then inside a try block replaces it with `DesCipher.encrypt(action)`, immediately decrypts the result into a local `action1`, and logs both the encrypted `action` and the decrypted `action1`. Any exception goes to `printStackTrace()`. The decrypted value is used only for logging. It looks like a debugging check, left in place, to confirm that encryption round-trips.

The result is that each call writes the plaintext request to the log twice, at error level. The decrypt also costs a cipher operation on every request and does nothing for the request itself. There are ten of these blocks, so I handle them all together and leave none behind.

I will keep the change as small as possible. In each block I drop the log line that runs before encryption, the `action1` decrypt, and the log of `action1`. I keep the `encrypt` call and the single `Log.e` of the encrypted `action` inside the try. I considered two broader alternatives. One is gating all logging behind a debug flag. The other is folding the repeated encrypt-and-log sequence into one shared helper, which the ten near-identical blocks invite. Either is reasonable later, but both touch more than the problem needs and change the structure of every method. Plain deletion keeps what each method sends unchanged and is easy to review.

There is one behavioural edge case. If `DesCipher.encrypt` throws, the `Log.e` after it inside the try is skipped. Before, the readable string had already been logged above the try, so a failure still left a trace of the request. Afterwards only the stack trace is printed. I think that is acceptable, since printing the readable request is exactly what we want to stop. On failure `action` still holds the unencrypted string and processing continues as before. I am not changing that here, but it deserves a separate look.

Nothing else in the file depends on `action1`, because it is a local that is only logged. Once the decrypt is gone, `DesCipher.decrypt` may have no remaining callers in this class. I should check whether other code uses it before anyone considers removing it, but the method stays for now. The imports stay as they are, since `Log` and `DesCipher` are both still used.

A test should capture the log output for each calendar operation. It should assert that no line contains the readable query fragments, such as the `&userId=` parameter, and that exactly one line is logged per request. It should also pin down that the string passed on to the request layer equals `DesCipher.encrypt` of the built query, so that behaviour is provably unchanged. A case that forces `encrypt` to throw would confirm that no plaintext gets logged on that path either.